In the recipe tips screen's binding, the preview image field is named iconRecipePreview even though it is filled from the view with id iv_recipe_preview. The mismatch misleads anyone reading or calling it. The field should follow its view id, like the other renamed binding fields.

ActivityTipsRecipeBinding exposes a public ImageView field, iconRecipePreview, that the constructor fills from the iconRecipePreview parameter. The Javadoc on the field admits the problem: it is filled from the view with id iv_recipe_preview, so the field name differs from the id. Every other field here, such as layoutShare and rvIngredients, follows its id, so this one stands out. Across the binding classes I'm bringing fields in line with an iv/rv/tv prefix scheme, for example ivCardLock and ivProgressLoader. I'll rename the field to ivRecipePreview and leave the constructor parameter alone, as the other classes do. That keeps the constructor signature unchanged and the edit small.

Renaming a public field breaks every caller that reads binding.iconRecipePreview, probably in the recipe activity, so those uses need a look and an update. The Javadoc's note that the name differs from the id becomes stale and should be reworded or dropped. A build catches any missed caller. Beyond that, a test can only confirm the field is present and non-null after the layout is bound.